In ExitDialog's onStart, the local that holds the dialog window's layout attributes is named drawableParams, even though it holds window parameters, not a drawable. The name misleads readers. It should be renamed to something accurate, with no change in behavior.

In onStart, ExitDialog reads dialog.window?.attributes into a local named drawableParams. It sets dimAmount to 0.7f, ORs in FLAG_DIM_BEHIND and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and assigns the object back to dialog.window!!.attributes before making the dialog non-cancelable. The value is a WindowManager.LayoutParams, so "drawable" in the name is wrong and suggests a connection to drawables that isn't there. I'm renaming it to params, which matches how the flags are referred to.

This stays a pure rename inside the method. The safe-call and !! mix is awkward, and the two flag assignments could be merged. I'm leaving both alone so the window setup stays exactly as it is, including the comment about the dim flag. The name is local, so no other code needs to change. The only check is that it compiles and the dialog still dims the background and ignores back presses and outside touches.